The test class for condition self-reports, medication records and diagnosis records (jobs J9–J11) reaches into the click-debounce utility through reflection before every test to clear its private last-click time. The test should rely on the project's shared test setup for click handling and no longer touch that private field.

Right now `RecordJobsTest` has a `@Before` method, `forgetClicks`, that looks up `lastClickTime` on `ViewClickUtils` by reflection, makes it accessible and sets it to -1. Its comment gives the reason: Robolectric's clock starts over with each test, so a click remembered from the previous test could make the debounce swallow the first click of the next one. The hack only covers this one class, and it makes every test in the class fail if the field is renamed.

I want to drop the method together with the imports only it uses: `ViewClickUtils`, `java.lang.reflect.Field` and `org.junit.Before`. The `@After` `stopTimers` method stays. Nothing else in the project changes, so I am assuming the reset already happens elsewhere, probably in `AppTest` or in how `ViewClickUtils` deals with a clock that moves backwards. I still need to confirm that before relying on it. If nothing does reset it, the first click in a test can fail depending on test order. The tests should show that the opening click of each record job is handled whether the test runs alone or after others.